A callback class that many screens pass to ApiRequest has a meaningless name, n0_2. That makes request wiring hard to read and review. It should get a descriptive name wherever it is imported and built, with no change in behaviour.

In Remember.requestPasswordReset, the error listener for ApiRequest is built as `new n0_2(9, this)` and stored in a variable called logVolleyError. The same class shows up in HelpUsersActivity, SplashActivitySecend, IntroduceFragment, ResetDialogClickListener and Type_Hadaf, each time with a different integer mode and an owner. ParamsRequest also takes it as a constructor parameter type. The name tells a reader nothing. It seems to be a dispatcher that picks its behaviour from that integer, much like CallbackDispatcher and ResultDispatcher do. So RequestCallbackDispatcher fits the naming pattern already in use.

I am renaming only. The mode arguments (9 here) and the argument order passed to ApiRequest stay as they are. The class stays in the androidx.recyclerview.widget package, so each import just swaps its simple name. Moving the package as well would touch more files for no gain right now. The class file itself and every call site, including ParamsRequest's signature, have to change together or the build breaks. Nothing new needs a test. A compile, plus a quick check that the password-reset error path still fires, should do.